When a factory picks its region on the user-info screen and the geocoder finds the place, the saved profile ends up different from what was picked. Province and city are replaced by the geocoder's own wording (for example "北京" instead of "北京市"). The district and the detail address are wiped, so the region line shows a trailing dash. Only the coordinates should come from the geocoder. The picked province, city and district and the existing detail address should be kept and saved with the found coordinates, so that a lookup never quietly corrupts a factory's profile.

Today, when UserInfoActivity gets a non-empty result from the geocoder, it takes latitude and longitude from the first address. It also overwrites city with getLocality() and province with getAdminArea(), and it sets district and address to empty strings. It then calls updateLocationText and sends all seven fields through getPresenter().updateAddress. Because district is "", the String.format in updateLocationText renders the region as "P-C-". The profile loses the district and the address the user had, and it stores the geocoder's spelling of names, which can differ from the picker's.

The fix is narrow: keep taking the coordinates from the geocoder and stop touching province, city, district and address. Trying to map the geocoder's names back onto the picker's names would be brittle, because a device's geocoder answers in its own words, and the picked values are already the ones the rest of the app uses. The comment by the region text that explains the trailing dash no longer applies. Only the note that a null part prints as "null" still holds.

The lookup callback from lookupAddressAsync may arrive off the main thread. onAddressResolved sets view text, so I wrap the call in runOnUiThread. That is probably also what lets a Robolectric test see the result settle on screen.

The test logs in a factory that already has province, city and addressInfo set, and opens its info screen. It swaps the activity's addressHelper for a MyMapLocationHelper whose forwardGeocode returns one Address with adminArea and locality "北京" and fixed coordinates. Then it picks the default region with 确定 and waits until jingdu is saved. It should check two things. First, the screen shows "北京市-北京市-东城区" with no trailing dash. Second, the profile's province, city, qu and addressInfo keep the picked and existing values while jingdu carries the geocoded longitude. The mismatched "北京" in the fake is the point: it shows the geocoder's names never leak into the profile.